The helpers in mp_utils are moving away from static-style calls such as Helpers.getTypeface(style, context) and Helpers.toast(context, message) toward extension functions that read naturally on the receiver. The profile styler still goes through the old two-argument form for every font lookup. It needs to follow the new style so that it stays consistent with the rest of the app and compiles against the reworked utility module. Each font(c) accessor should keep returning the same face for the same type style: regular, semi-bold or large title.

ProfileViewStyler defines several nested TypeStyle objects, each with a font(c: Context) that returns a Typeface. Today each one calls Helpers.getTypeface(CommonTypeStyler.<style>, c), passing the type style and the context as plain arguments. The import is the Helpers object itself. Since getTypeface in mp_utils is becoming an extension on the type-style value, and other callers are already switching (toast becomes context.toast(...) elsewhere), the old qualified calls have to be rewritten.

I'll change the import to com.dalnolio.mp_utils.Helpers.getTypeface and write each accessor as CommonTypeStyler.regular.getTypeface(c), and likewise for semiBold and largeTitle. Importing the member directly is cleaner than with(Helpers) { ... } in every function, and it matches what the activity does with Helpers.toast. The mapping must not change: the MenuHeader style keeps semiBold, the large title keeps largeTitle, and the rest keep regular. The doc comment says the typeface is looked up on every apply call with the view's own context rather than cached. The new form keeps that, because the context still comes in per call. The textSize values are not touched.

Other call sites of Helpers.getTypeface across modules probably need the same rewrite, so I should search the project for them. I also still need to check that getTypeface really is declared as an extension on the CommonTypeStyler style type, not on Context. A useful test would be an instrumented check that each font(c) returns the same Typeface the old call produced for regular, semiBold and largeTitle.